The interface counter polling rate is fixed at one minute no matter what the operator sets. Saving a custom interface polling period, for example 120000 ms, should change how often interface octets, packets and state are collected, so that busy deployments can poll less often.

The default collector in ROS builds its interface entries from a fixed table. getIfOctets, getIfPackets and getIfState each get 60000L, and getIfErrors gets 300000L. So the snmpinterfaceperiod value that the settings page accepts never reaches the collection entries. My fix is to put snmpinterfaceperiod in place of the three 60000L literals and leave getIfErrors at its own five-minute rate, because errors change slowly and were never tied to the counter rate. I need to check that snmpinterfaceperiod has been loaded with a sensible default before this table is built. I also need to check that a "Save Settings" request rebuilds the default collector, or the new value will not take effect until a restart.

The test posts "Save Settings" with snmpinterfaceperiod=120000. It then walks ROS.defaultCollector's collections and asserts that the getIfOctets entry carries a pollperiod of 120000.